The invite detail view model no longer fits the reworked wallet HTTP utilities and wallet manager. The invite detail call probably now hands its success callback the raw response body and its failure callback a single error object, and the manager's context probably has to be reached through an accessor. Today the screen also marks every successful callback as code 2000, whatever the server reports. The screen should build again, read the list from the response and pass the server's own result code to observers.

Right now the code inside Resp's request wrapper calls TDWalletHttpUtils.inviteDetail and expects the success lambda to get an already typed list. It sets resp.list from that list when it is non-null and then sets resp.code to a fixed 2000. The failure lambda takes three arguments and uses only the middle one as the code. Both paths count down a CountDownLatch that the caller waits on. The two network-check branches show their toast through TdWalletManager.context. Those call shapes probably no longer match the reworked HTTP and manager classes, and the fixed 2000 hides whatever code the server actually returns.

The success side will parse the body with GsonUtils into BaseRespBean<ArrayList<InviteDetailBean>>, using a TypeToken so the generic list type survives. resp.list is set only when bean.data is non-null, so a missing data field keeps the empty default list and observers still never get null. resp.code becomes bean.code. The failure side reads e.code from the single error argument. InviteRecordViewModel's count and list calls need the same treatment, and so does the move from TdWalletManager.context to getContext(). I follow that sibling pattern instead of adding a shared helper so the two view models stay alike. The comment above the resp.code assignment still says every success yields 2000, and that needs a look because it no longer describes the code. Both paths must still count down the latch, or the waiting coroutine hangs.

Tests should pin down three things. A body with data fills the list. A body with null data leaves the list empty. A non-2000 code in the body reaches resp.code. The error callback's code must also reach resp.code. What GsonUtils does with an empty or malformed body, and whether it could throw before latch.countDown() runs, still needs checking.